StringUtils2 is imported from a different package in almost every file, so there is no single shared helper. Callers should all use one home for it. Callers that ask whether the user agreed to the privacy policy also need an agreement query that gives the same answer as isAccepted.

PrivacyPolicyHelper imports StringUtils2 from app.study.base.util. The other files that use it pull it from a spread of packages, such as app.util, app.text and app.core.common.text. The consolidation moves everything to app.base2.util.StringUtils2, so this import has to point there as well. The methods this class calls on it probably need to keep the same signatures in the shared class, and I still need to check that. TaskRunner stays on app.study.base.util for now.

Separately, some callers phrase the check as "has agreed". Rather than duplicate the preference read, I'll add hasAgreed, which just delegates to isAccepted. That way both names read KEY_ACCEPTED from PREFS_NAME with the same false default, and they cannot drift apart. A test should pin down that hasAgreed matches isAccepted both before any value is stored and after acceptance is saved.